The click handlers and callbacks around the room private chat fragment keep their back-reference in a field named `this$0`. That name says nothing about what it points to. Chains like `this$0.this$0` in the follow callbacks are hard to read. The fields should have names that describe what they hold, so the follow and input code is easier to maintain.

FollowClickHandler holds the RoomPrivateChatFragment in a public field called `this$0`. On click it makes the follow target unclickable and calls `follow` with the fragment's oid. It passes itself to FollowResultCallback and FollowErrorHandler. Those two then reach the fragment through `this$0.this$0`, which gives no hint that the first hop is the handler and the second is the fragment. The obvious fix is to rename the field. I'll call it `fragment` wherever it holds the fragment, and `handler` in the two follow callbacks, where it holds the FollowClickHandler. That way the chain reads `handler.fragment`.

Because the field is public and the follow callbacks read FollowClickHandler's field across classes, the rename has to happen in those classes at once. That covers FollowClickHandler, FollowResultCallback and FollowErrorHandler, while the send, hide-panel and input-close listeners only read their own field. Other references elsewhere probably exist and still need a search. Behaviour must not change. A test should check that clicking follow still disables the target, and that both the result path and the error path make it clickable again.